The chat send and resend paths set message status with bare numbers: 1 for sending, 2 for failed, and 4 for recalled. They also call adapter methods with names like q0, s0, W, X, n0 and h0 that say nothing about what they do. Anyone reading or changing the send, resend and recall flows has to guess what each call means. That makes mistakes easy. These call sites should read clearly and keep behaving exactly as they do now.

In this login closure, both branches of shouldCheckProfile build a temporary message. For a resend, they reuse resendMsg, set its status to the literal 1 and refresh it in place through flowAdapter.q0 with the recycler view. Otherwise they append a fresh temp message through appendChatMessage. The image closure, SendAndSaveMessageTask and the image upload closure use the same literals: 1 for sending, 2 for failed. ChatActivity uses 4 for a recall. The comments are the only thing that explains these values.

I will use the named constants in the Status entity for these values: SENDING here, and FAILED and REVOKE elsewhere. I will also use the adapter's readable method names. In this file that means updateItem in place of q0. In the other files it means appendData, putExtra, allItems, removeItem, refreshItem, setHolderSelector and addHolderCallback. I will also use MessageTypeChecker.IMAGE in place of the type 2 check. Renaming the calls at every site in one pass is better than wrapping the old names. A wrapper would leave two names for one operation.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that Status.SENDING is 1, FAILED is 2 and REVOKE is 4, since holders and storage probably compare the raw numbers. The comments that mention status 1, 2 and 4 should stay accurate. A test should pin that resending sets the message to sending and updates that same item rather than appending a new one, and that a failed send marks the message failed.